The ad listeners log their "app_ad_track_matched" and "app_ad_track_impression" events through an opaque `a(bundle, name)` call on FirebaseAnalytics. That name hides intent and does not match Firebase's documented call. Every ad load and impression should be logged through the documented event-logging API instead, with event names and payloads unchanged.

In FacebookInterstitialListener2, the load callback and the impression callback each build a bundle holding ad_platform "Facebook", ad_format "Interstitial" and ad_unit set to placementId.toString(). They then call analytics.a(bundle, eventName). The method name `a` is unclear, and its argument order is the reverse of FirebaseAnalytics.logEvent(name, params). The Google banner listeners, the Facebook banner, native and interstitial listeners, and GoogleAdLoadListener all use the same form. I'm switching every call site to logEvent(eventName, bundle), so the arguments are swapped and nothing else changes. Files I haven't opened yet probably need the same edit, so I'll search the project for any remaining `.a(` calls on analytics.

I won't add a shared logging helper, because that would be a bigger refactor than this rename. The bundle contents stay as they are, including the "null" string that toString() produces when the placement id is null, and callback.onAdLoaded() still runs after the event is logged. A test should check that each callback logs the right event name with the same bundle keys as before.